The pack download manager is hard to follow and does not build cleanly. It leans on types and fields with unclear short names, and on helpers whose names say nothing about their jobs: a Base64 utility attaches future listeners and checks arguments. The removed-file-groups preference is edited by poking at message internals by hand, and some generic calls lack the type arguments they need. I want the manager readable and compiling, with download, retry, delete and preference behaviour unchanged. A failure to schedule MDD's periodic background tasks should also show up in the log.

Today the manager keeps a status field that gates downloads. deletePack returns false while a download runs. Otherwise it removes the group, runs the store's b() step, and records the result in the preference. downloadPack makes up to three attempts, and each attempt refreshes before it downloads. A gzb failure whose message contains UNAVAILABLE or NOT_FOUND throws at once, and a gyn failure throws only on the third attempt. If every attempt fails without throwing, the caller gets gyj.a. The finally block always resets the status to STATUS_NOT_STARTED. All of this logic is sound. The trouble is that it is expressed in names that hide intent: gyj, gzb, gyn, fields c, h and e, query.a.f(), and Base64Util standing in for both future callbacks and argument checks.

I'll give these types meaningful names: PackManifest with groupName, entries and byteSize; NetworkException2 and AggregateException; DownloadStatus; PackRemovalRequest with fileGroupName. The retry structure, its bounds and its messages stay exactly as they are. In the comments I'll call the exceptions DownloadException and AggregateException, and describe the default PackManifest return by its new name. Both terminal failure paths will throw FileGroupException. The aggregate case gets its own message, "Failed to aggregate the file group.", so callers can still tell the two apart from the text. Any code that catches the two old exception types separately still needs a look.

In init, I'll replace the Base64Util listener with Guava's Futures.addCallback and an explicit FutureCallback. onSuccess does nothing, and onFailure logs a warning saying the MDD periodic background tasks could not be scheduled. The argument check in getFileGroups becomes Preconditions.checkArgument, and it reads query.groupNameOptional.isPresent instead of an opaque call. I could keep the helper and just rename it, but the Guava calls say exactly what happens and need no project-local indirection.

Compilation issues: Optional.absent() cannot infer its type, so each use gets an explicit <Any>, and so does Optional.of for the download callback. The TaskSuspendLambda passed to appScope.launch needs an unchecked cast to a suspend CoroutineScope block. The download callback becomes PackDownloadProgressListener. It forwards progress against the group size and resets the manager's status on completion. It reports a failure only when attemptNumber is at least 3, because the manager retries the earlier attempts. refreshFileGroups now calls populator.refreshFileGroups(fileGroupStore) instead of requestFactory.createRefresh.

updateFileGroupEntry today drives copyOnWrite, casts the builder's instance, and flips bits and the list mutability by hand. I'll rebuild it on plain FileGroupList and FileGroupName builders. It filters out any entry with the same fileGroup, adds the rest with addAllGroups, and appends one entry through setFileGroup when downloadable is true. setFileGroup sets presence bit 1, the same bit the old code set directly. The whole list is still written back through saveFileGroups. The preference store's loadFileGroups and the filter that reads this list probably need updating to the new message types, so I'll check them.

Tests should pin down the following:
- deletePack returns false during a download and touches nothing.
- A NOT_FOUND or UNAVAILABLE error stops after one attempt with a FileGroupException.
- An aggregate failure throws only on the third attempt.
- A zero-size group calls onDownloadFailure and returns the default PackManifest without retrying.
- The status is STATUS_NOT_STARTED after every exit.
- getFileGroupSize sums byteSize only for an exact name match, and gives 0 when nothing matches.
- After repeated updates, the saved list holds at most one entry per name.